In these paged list screens, pulling down from the top does nothing: only pull-up at the list end loads more. Users can't refresh a list to see new items. Also, any failed load replaces the whole list with the error view, even when items are already showing.

Right now AbsVHFFragment sets its SwipeRefresh to Mode.PULL_FROM_END, so only the pull-up gesture fires, and it goes to loadMore. Yet setOnRefreshListener(this::refresh) is already wired. The top-down gesture is what's missing, because the mode never enables it. Switching to Mode.BOTH turns on the existing refresh listener, and I don't need a new gesture handler. AbsMineActivity and AbsMyPostListFragment have the same setup, so they need the same mode change.

Pull-to-refresh makes a failed reload over a filled list much more likely. onError currently always calls showErrorView, which would hide data the user can still read. I'll keep the h.a logging and the d.a message, and only show the error view when mAdapter.getItemCount() is at most zero. A test should pull down on a populated list after the server gains a new post and check that the post appears. The failure case with existing items should still show the rows.